In the beauty filter effects screen, choosing "no filter" can still go wrong. The strength slider can pop back into view a second after a selection even though no filter is active. A refresh can also crash when no filter object is selected. Both should behave sensibly with no filter selected.

Today, after a selection, a delayed runnable posted through handler.postDelayed with 1000 ms always makes levelSeekBar visible. If the user picks the "none" entry (probably the selectedFilterId of 0 case), the slider still appears a second later, or it reappears after being hidden. Separately, the refresh path calls crossfadeFilter whenever nativeController3.getShowBitmap() is non-null. It reads selectedFilter.getSlimValue() without checking that selectedFilter exists, so with no filter chosen it probably throws a NullPointerException.

I'll add a check inside the runnable itself rather than at posting time. By the time it fires, the selection may have changed, so it must re-read selectedFilterId. For the crossfade, I'll add a null check on selectedFilter alongside the bitmap check. The blur bitmap update keeps only its existing getLastBitmap() null check. The tests should cover two cases. First, select a filter and then quickly switch to none, and confirm the slider stays hidden after the delay. Second, trigger the refresh with selectedFilter null and confirm nothing crashes.